The cancel button listener is tied to the confirm dialog, and when tapped it never notifies anyone. It casts the stored callback to a handler type and then discards it. The cancel button should belong to the cooling dialog and tell that dialog's listener about the cancel, so that screens relying on it can react.

Today CancelClickListener holds a ConfirmDialog owner. When clicked it calls owner.cancel() if cancelOnClick is set. It then reads owner.listener as a ConfirmDialog.ButtonListener and, if that is non-null, casts it to DialogButtonHandler and does nothing with it. So a cancel never reaches the listener, and the cast can also throw if the callback is some other implementation. I am retargeting the class to CoolingDialog: the owner field and the constructor parameter both become CoolingDialog, and the callback is typed as CoolingDialog.Listener and called directly with onCancel(). Calling the listener's interface method is better than keeping the cast, because it works for any implementation.

The cancelOnClick check and the null guard stay. CoolingDialog probably needs to expose cancelOnClick, cancel() and a listener field, and its Listener needs an onCancel method. All of this still needs a check. Any code that builds this listener with a ConfirmDialog must change too. A test should show that a tap dismisses the dialog only when cancelOnClick is set, calls onCancel exactly once when a listener is present, and does not crash when the listener is null.